The order screen can stay stuck on its loading state. If tariffs and payment methods finish loading before the screen is started, the order never appears: no content, no selected payment method, no pickup date. Placing an order has related problems. The result screen is shown before the form is reset, so the reset can interfere with it. A failed trip lookup after a successful order also stops the form from being cleared. The screen should always show the loaded order once it is visible, and show the placed order's result after the form has been reset for the next order.

Today the presenter's init job calls showTariffsLoading, loads tariffs, and, when authorized, wraps getPaymentMethods in showPaymentLoading and hidePaymentLoading. It then calls runWithView to showContent and hideLoading, followed by showSelectedPaymentMethod and selectDate. runWithView probably does nothing when the view is not started, and showTariffsLoading can probably throw in that case. So a view that starts late never gets the content, and nothing replays it. I keep initialized as it is and add a flag that records whether the content actually reached a view. The end of loading moves into one helper that launches, shows content, hides both loading states and sets the flag inside the view block, then selects the date. onViewStarted calls that helper when loading is done but the flag is still unset. showTariffsLoading goes inside runCatching, so a view that isn't started only misses the spinner. The flag is set inside runWithView rather than right after the call, so an ignored call doesn't count as shown.

The payment spinner calls inside loading go away, and hidePaymentLoading joins the final block, so one place ends every loading state. showSelectedPaymentMethod no longer runs at the end of loading. Instead, it is called right after the block that shows route, categories and options, in place of the bare view.showPaymentMethod(order.paymentMethod) that block used to call. That way the selected method is shown by the same logic whenever the order is redrawn. I still need to check that showSelectedPaymentMethod handles the view itself.

For a successful makeOrder, the code currently writes serverId onto the store's order and shows OrderResultCoroutine with that same object. It then calls clearOrder, and ResetUiCoroutine runs after the result. clearOrder empties the order the result holds, and a getTrip exception skips the clearing altogether. I clone the order and put the server id on the copy. getTrip goes into runCatching so a failed lookup gives a null trip. The sequence becomes clear, reload, reset UI, then show the result with the copy, so the reset can no longer wipe what the user should see.

Tests, with a recorded fake view and makeOrder returning a successful response, should pin down three things. A placed order reaches the result with its server id while the store is cleared and reset first. The content is shown exactly once, including when the view starts after loading completes. Estimate statuses still open the expected dialogs.